The premium screen leans on several helpers with unclear names: hiding the system bars, toggling the "ad showing" flag, trimming prices and handling back. This makes the screen hard to check or change. Back needs to behave predictably. When the screen was opened from the splash, which has already finished, back should take the user on to the main screen. Opened from anywhere else, back should just close it. The screen should stay full-screen, with the bars coming back briefly on a swipe. Prices should drop only a trailing ".00".

Right now `PremiumActivity` does most of its platform work through helpers whose names tell me nothing. `hideSystemBars` calls `h0_2.r(window, false)`. It then picks one of `p2_2`, `o2_2` or `n2_2` by SDK level and calls `v(1)`, `v(2)` and `Q()` on the result. The ad flag goes through `r_2.o0`, prices are trimmed with `s_2.A2(..., ".00")`, and back is handled by `s0_2(this, 8)`. I can guess that these hide the status and navigation bars, set a flag, strip a suffix and finish. I can't confirm any of it from the call sites, and back is the one I most need to get right.

For back, the screen can be reached from the splash, and the splash has already finished by then. If back only closes the premium screen in that case, there is nothing under it. So I'll write the callback out with `onBackPressedDispatcher.addCallback(this) { ... }`. It checks `intent?.getStringExtra("premium_src") == "src_splash"` and starts `MainActivity` only then. In every case it calls `finish()`. A missing intent or extra compares unequal to the string, so it falls through to a plain finish. Whoever launches this screen from the splash has to put that exact extra value on the intent, and I still need to check that the caller does. I'll leave a short comment on the callback explaining the splash case.

For the bars, I don't want to carry my own SDK branching. `WindowCompat.setDecorFitsSystemWindows(window, false)` plus a `WindowInsetsControllerCompat` on the window and decor view already covers the version differences. I'll hide `statusBars()` and `navigationBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe shows the bars only briefly. That drops the `Build` import and the three helper classes. The ad flag becomes `AdPrefs.setAdShowing(this, true/false)` in `onCreate` and `onDestroy`, kept symmetric. I should confirm that `AdPrefs` is the same preference the ad code reads. The empty click consumer on `adLoadingLayoutViewer` becomes an empty lambda, so taps on that layer are still swallowed.

Price trimming becomes `removeSuffix(".00")` on the lifetime, yearly and monthly formatted prices. That only removes the text when it is at the very end. "4.99" or a price with a different decimal separator passes through untouched, which is what I want.

Other things move along with this. The binding import switches to the project's generated `databinding.ActivityPremiumBinding`, so the terms text is reached as `subscriptionInfo.tvInfo` instead of `subsTerms.detailTextView`. The layout ids need checking to match. The runnables and click handlers that touch the activity, `TrialUpdateTask`, `PremiumClickHandler` and `PriceUpdateTask`, live outside the class. So `binding`, the yearly and monthly plan ids, SKU details, price texts and billing state lose `private`. `selectedPlan` becomes `planIndex`, and `yearlyTrialText` is added for the trial label. `PremiumClickHandler` now returns `Unit`, which fits the `setOnSafeClickListener` and `singleClick` call sites. Any other reference to `selectedPlan` needs renaming.

For tests, I'd pin down the back behaviour. With `premium_src` set to `src_splash`, back should start `MainActivity` and finish. Without the extra, or with another value, it should only finish. A small unit test on price trimming should cover "$4.00" becoming "$4", "$4.99" staying as it is, and ".00" inside a string being left alone. I'd also check `onDestroy` clears the ad flag and disconnects `billingProcess`.